The voice/video call confirmation dialog looks up its views and wires its click handlers through `R.ViewIds`, not the standard `R.id` resource class. The dialog's generated binding class and other dialogs and adapters in the app reference view IDs the same way. All of these should resolve against `R.id`, so that the view lookups, the click annotations and the `getId()` comparisons match the IDs the layouts actually declare. Until this is fixed, these screens cannot reliably find their views or respond to taps.

Today `onViewCreated` in VoiceCallConfirmDialog returns early when there are no arguments. Otherwise it finds the voice-diamond, video-diamond and video rows with `findViewById(R.ViewIds.…)`. `@OnClick` lists `R.ViewIds.layout_voice`, `tv_cancel` and `layout_video`, and `onClick` compares `view.getId()` against the same `R.ViewIds` constants. The layout IDs belong under `R.id`, and `R.ViewIds` is an unclear name that should not be relied on. I want every reference to go through the one standard class.

The fix is a straight rename to `R.id.<name>` with the identifier names kept exactly. No behaviour changes: `onClick` still dismisses first, then calls `callListener.onVoiceCallActivity()` or `onVideoCallActivity()`, and cancel still has no branch of its own. I could shorten names with a plain import of the nested class, the way UserMoreDialogFragment imports `R.ViewIds`. But the fully qualified `R.id` reads clearly and avoids a second naming scheme, so in that fragment I drop the import and qualify the references too.

The change has to be consistent across files. The `_ViewBinding` class calls `findRequiredView` with the same IDs, and it fails at bind time if the layout lacks any of them. MyDynamicAdapter, CheckInAwardDetailDialogFragment and other files probably carry the same pattern and need the same rename. Switch cases on `R.id` constants still need those values to be compile-time constants, which probably holds in an app module but should be checked. A test should inflate the dialog with a `userInfo` argument and a listener set. It should then check that the voice and video rows call the right listener method, that cancel only dismisses, and that binding succeeds without a missing-view error.